The profile preferences class no longer fits the rest of the app. It reads phone numbers from a contact shape the profile model no longer has (primary, secondary and other phone). It judges each number through an unclear helper imported from an androidx activity package. It builds its storage keys through a separate key-builder call. It should read the member's contact info and take the cell, home or business number, in that order, when the number is neither null nor empty. Keys should follow the same "<class name>.<property name>" scheme as the other preference classes, so saved values stay readable.

Right now `ProfilePref` wires its four delegated properties (`profile`, `isAutoFillPassLogin`, `isAuthenticationByBiometric`, `password`) through `getSharedPreferences()`. Each delegate computes its key with `PrefKeyBuilder.build(thiz, StringBuilder(), '.', property)`. `getPhoneNumber` takes `profile.contact` and walks `primaryPhone`, `secondaryPhone` and `otherPhone`. It keeps the first one for which `l_2.o(...)` is true and falls back to "". That helper comes from an import under `androidx.activity`, and its meaning is unclear. The comment above the `when` names it as the test but never says what it checks. Nobody can reason about that condition without digging.

The profile model now exposes its contact details as `memberContactInfo`, with `cellPhone`, `homePhone` and `businessPhone`. So I point `getPhoneNumber` at those fields, in that order. I replace the opaque check with `!isNullOrEmpty()`, which is what the rewritten comment promises: the first number that is neither null nor empty wins, otherwise "". A blank string such as a single space still counts as present. I keep it that way on purpose rather than switching to `isNullOrBlank`, because the stated rule is null-or-empty. The trailing `when` that strips a leading zero stays as it is. Once the helper is gone, I drop the `androidx.activity` import.

For keys, the doc comment on the delegates already describes the scheme: owner and property joined with '.'. `AppPref` states it concretely, for example "AppPref.languageCode". I write that directly as `"${thiz?.javaClass?.simpleName}.${property.name}"` in all four delegates. This is better than keeping a shared builder with an unclear argument list (a fresh `StringBuilder` and a separator passed on every call). One readable line makes the key format obvious at the call site. The same formula goes into `SessionPref`, `CheckInPref`, `CommonBookingPref` and `AppPref`'s new `setValue`, so every preference class agrees. I also switch to the `sharedPreferences` property, which the sibling classes already use, instead of `getSharedPreferences()`.

The key risk is compatibility. If the inline string differs in any way from what `PrefKeyBuilder` produced, existing users lose their stored profile, password and login flags. Those values would be left under the old keys and nothing would read them. The intent is that the formats match, since the comments describe exactly "<simple name>.<property>". Still, I need to confirm that against the builder before removing it. When `thiz` is null, the key becomes "null.<property>". That would only happen if a delegate were used outside an instance, which isn't the case here. Renaming `ProfilePref` or any property would orphan data. The existing comment already warns about that, and it stays true.

Elsewhere, the same pass touches other files. `CheckInPref` and `CommonBookingPref` open up some properties, and `CommonBookingPref` gains a `setCommonData` that stamps the cache time. `AppPref` reads the flavour from `BuildConfig.FLAVOR` instead of the constant comparison, and `ProductFlavorProp` becomes writable. I still need to check that every caller of `profile.contact` and its old field names moves to `memberContactInfo`. Every remaining use of `PrefKeyBuilder`, `PrefKeys` and `l_2` should go too, so the build doesn't break on leftovers.

Tests should pin down `getPhoneNumber` ordering. With cell, home and business all set, cell wins. With cell empty or null, home wins, then business. With all three missing, the base result is "". The leading-zero handling should be checked on each branch. Separately, a test should write each property and assert the raw key in the preferences is "ProfilePref.password", "ProfilePref.profile" and so on. A value seeded under that exact key before construction should be read back, which guards against a silent key mismatch.